When an anchor picks a cover picture on the start-live screen, it should be uploaded and then shown as the room's cover. The upload currently does not go through the broadcast API that serves the image upload endpoint, so picking a cover does not work.

Today the uploader builds a multipart body with the picture as the part "file". It then calls uploadAvatar through DefaultServiceProvider.getInstance().getClient().getBroadcastApi(). The upload call now belongs on BroadcastRoomApi. It posts the body to /webcast/upload/image/ and answers with an ApiResponse2 of UriModel. So the uploader should reach that API through getApi() rather than getClient(). Whether getClient() still offers anything useful here needs a look, and so do other callers of it. The multipart building and the RxUtils.createSubject() compose stay as they are.

The answer is handled by CoverUploadHost$1. If the response carries no data, or data with no uri, it counts as a failed upload, and so does an error. On success it tracks livesdk_cover_upload_success with the elapsed duration and hands the uri and local path to the host. A test should use a stub image picker that returns a real temp file. It should then check that picking uploads that picture and the fragment shows it.